In the selectable-text example, the two copies of the "Lorem ipsum" text do not sit one under the other, so they probably overlap and are hard to read or select. Both copies should be stacked vertically, and a test should keep them that way.

ComposeTextExample19 shows the same selectable "Lorem ipsum" text twice. The existing test in this class only covers the font-size field of another example, so nothing checks how these two copies are laid out. My guess is that they are emitted without a vertical arrangement and so get drawn at the same spot. I still need to look at the example itself and give it a layout that puts the second copy below the first. Changing the text or removing one copy would only hide the problem.

For the test I reuse the existing harness: setContent with ElnoviaContextImpl(currentComposer). I collect both copies with onAllNodesWithText using substring = true, since the full text is longer than "Lorem ipsum". The assertion is that the second node's top in the root is at or below the first node's bottom. Using >= lets the copies touch but not overlap. If only one copy were found, indexing copies[1] would fail, which also flags a regression. This assumes the nodes come back in composition order, which I should confirm.